Several static settings flags in MyWorld have names that don't match what they do. For example, the flag set when the user accepts the agreement is called autoStart, and the GPS accuracy and power settings carry upload and timing names. The misleading names make the startup and GPS logic hard to follow. Rename them to describe their real roles, with no change in behaviour.

Today, accepting the agreement, whether by the Accept command or the default command on the website link, sets MyWorld.autoStart and then builds a StartScreen(true). On launch, MyWorld reads "g" from PrefStore into autoStart and uses it to choose the fast StartScreen(false) path. So the flag really records that the agreement was accepted, and I'm renaming it to agreementAccepted. The others follow the same pattern. autoUpload gates setHorizontalAccuracy, reportPeriod feeds setPreferredPowerConsumption, timeSetting is the location-listener interval, and sampleInterval bounds cachedCount against a batch. They become highAccuracy, powerConsumption, gpsInterval, batchSize and skipModeSwitch.

This is a pure rename. The PrefStore keys and their defaults and clamps must stay exactly the same, or stored settings from existing installs would be misread. Every reader has to be updated in the same change, including LoginClient's combined "s" parameter, GeneralSettingsScreen and GpsTracker. saveSettings probably needs the same update. Since nothing observable changes, the check is that the build compiles and that startup with an already-accepted agreement still goes straight to the fast path.